The onboarding fragments still call the base fragment's old setter-style API (setTheme, setTitleResId), and their typed view lookups no longer fit. Since the shared onboarding base has changed, this screen needs to use Kotlin property access and explicit non-null view lookups so it compiles and works as before.

SleeperCountFragment sets its gradient theme and title in onCreate through setTheme(GradientTheme.TRACKER) and setTitleResId(R.string.onboarding_nr_people_title). BaseOnboardingFragment is moving to Kotlin properties, so those setters probably stop resolving, and I should assign theme and titleResId directly with the same values. The sibling fragments (gender, sync tracker, ruler, sleep target) get the same treatment, so this keeps the screens consistent. applyGradientBackground returns the radio control through requireView().findViewById(R.id.radioControl) and leans on inference from the return type. I'm making the type argument explicit and adding !! so a platform-nullable result can't slip out as a non-null SSOnboardingRadioControl. That matches the other fragments.

requireView() already throws when there is no view, and the doc comment says so. The !! only adds a clear failure if the layout has no radioControl id. The misleading name applyGradientBackground stays as it is here, because callers elsewhere may depend on it. A test should check that after onCreate the fragment reports the TRACKER theme and the people-count title, and that the radio control lookup returns the view once it has been created.